A workflow imported by a path with a ".." segment, such as "sub/../Dotted.xml", is not recognised under its plain path. It gets a mangled name instead. Paths with "." or ".." segments should reduce to the plain path of the same file, so such a workflow is known by that path.

Today sanitizeFilePath only handles one case: a "." plus separator just before the file name. When the path contains "." + File.separator, it takes the name from getWorkflowName. It cuts the two characters before the last occurrence of that name and re-appends the name with ".xml". The ".." case also matches the contains check, because "../" contains "./". For "sub/../Dotted.xml" the cut leaves "sub/.", so the result is a wrong path, not "Dotted.xml". The code also assumes the file ends in ".xml" and that the "./" sits directly before the name.

I'll replace the string surgery with Path.normalize() via new File(path).toPath(). That drops "." segments, resolves ".." against the parent, and keeps the file name and its extension as they are. I prefer normalize over getCanonicalPath because it is purely lexical and never touches the filesystem or symlinks. The existing contains guard and the trim stay. A leading ".." in a relative path stays unresolved, which is acceptable. A test should import a file through "sub/../Dotted.xml" and check that the workflow is recorded under the plain path.